The birthday reminder test follows a fired alarm only as far as the alarm screen showing the person's name. It never checks that the phone actually buzzes, so a broken or skipped vibration would pass unnoticed. The test should also confirm that opening the alarm screen, as it would in a fresh process, starts a vibration pattern. The RuntimeEnvironment import is also misplaced among the androidx imports and belongs with the other Robolectric imports.

In BirthdayJobsTest the test takes the fullScreenIntent of the birthday notification. It checks that the intent targets AlarmActivity, builds that activity with setup(), and asserts that the decor view text contains "老王". Then it moves on to the rescheduled next-year alarm. Nothing checks the vibration the alarm screen is supposed to start. I want to assert on the shadow Vibrator that a pattern was set, meaning getPattern() has a length greater than 0. The vibration probably starts asynchronously or after a short post, so I run AppHost.idle(100) before reading it. Whether 100 is enough depends on how AlarmActivity schedules the buzz, and that still needs a look.

There is a catch. Earlier tests in the same JVM may leave BaseApplication.isSplashShown set, and AlarmActivity probably branches on it, for example by skipping the alarm behaviour or redirecting. So right before building the activity I reset it to false to mimic a fresh process. I use a fully qualified reference rather than a new import. The assertion after that stays as it was: the fired alarm has moved more than 300 days ahead. Separately, I move the RuntimeEnvironment import into the org.robolectric block, where it belongs alphabetically.